The calendar screen's button-label bridge, like the other composable bridges, casts its composer argument to the unclear type `a10`. The singleton bodies it calls should take Compose's real `Composer` type. All bridges and the bodies they call should agree on that one type.

Today `ScopedComposableBlock.invoke` unpacks the flags and switches on `kind`. Kind 11 calls `ComposableSingletons$CalendarScreenKt.confirmLabel`, and kind 12 or any other kind calls `cancelLabel`. In both cases the untyped composer is cast to `a10`. The calendar singletons' lambda bodies are moving to `androidx.compose.runtime.Composer`, so this cast has to match, or the calls stop lining up with the new signatures. The lightest fix is to import `Composer` and cast to it. The dispatch, the flag handling and the default branch stay exactly as they are.

The same edit is needed in every bridge that casts to `a10`: the string selection dialog, the task picker, and the filter builder's expression factory. It probably also applies to others I still need to check. Once they are all done, nothing should import `a10` any more. A test should invoke kinds 11 and 12 with a real composer and confirm that the correct label body runs without a ClassCastException. Each body still casts to `ComposerHandle` internally, and that cast needs a look too.